The technique detail panel crashes when the selected item has no image, because drawing the stats text assumes one exists. Separately, a touch that starts outside the tab list can still count as a tap if an earlier one was left pending. The panel should draw without an image and recognize only taps that start inside the tab list.

When the stats texture is drawn, its x offset comes from owner.itemImages[index].getWidth(). If that slot is null, which probably happens for items without artwork, this throws. I'll treat a missing image as width zero, so the stats start at x + 15 - 3 in the image's place. That keeps the offset formula unchanged for items that have images. Leaving the stats out entirely for such items would drop information the panel should still show.

In the touch handler, touchPending is set to true only when the touch lies inside bounds. An early return leaves it as it was, so a stale true from a previous touch survives a later touch that starts outside the tab list. Clearing it before the bounds check makes each new touch decide the flag afresh. Tests should cover an item with a null image rendering at the fallback offset, and a tap inside followed by a touch outside leaving touchPending false.